When a stream's metadata changes, the service is meant to write it onto the item that is playing, so that the media session and notification show it. Today the update reads the current item through the Media3 controller, which may lag behind the player. The metadata can then end up on a stale item or be dropped. The update should always apply to the item the service's player is actually playing right now.

Right now updateStreamingMetadata hands its work to PlayerExecutor.run with the Media3 instance. Inside that callback it asks the controller for getCurrentMediaItem, rebuilds that item with the new MediaMetadata, and calls replaceMediaItem at the controller's getCurrentMediaItemIndex. The metadata comes from the service's own player, though. The controller only mirrors the player and is updated asynchronously. Just after a transition it can still report the previous item and index. So the new title can be written onto the wrong item, or the call can hit a null item and log the warning. Running the work through the executor adds another hop and makes the window larger.

I'm making the service act on its `player` field directly. It reads getCurrentMediaItem and getCurrentMediaItemIndex there and calls replaceMediaItem there, all synchronously. The null-item early return and the log lines stay as they are. With this, PlayerExecutor is no longer used in the file, so its import goes. I should still check that updateStreamingMetadata is only called on the player's application thread, since I'm dropping the executor hop that may have handled threading. I also need to confirm that `player` is set before any metadata arrives.

A test should play a stream item, push metadata, and assert that the session's current item carries it, including when this happens right after a media item transition.